When a user finishes profile completion by choosing a sex on the last page, the server saves the choice but the local login session keeps the old value. Other screens then show stale data until the next login. The session should hold the sex the user just sent, whether the flow advances or finishes.

In CompleteSexFragment's response handling, after ApiSigner.checkResponse passes and the points toast shows, the session's LoginModel gets the new sex only inside the hasNext branch. A comment there says so on purpose: the write happens on the advancing path and not before finishActivity. So when the sex page is the last one (the button reads "完成") and the activity finishes, the edit reaches the backend but UserSession never learns it. I could add a second setSex call on the finishing path. It is simpler to move the single write up, right after the toast and before the hasNext branch. Then every successful response updates the session, and a failed check still leaves it alone.

The test logs in, opens CompleteInfoActivity with action "login" and an actionCode, and checks that the button reads "完成". It picks female, taps the button, and waits for the activity to finish. It should then check that the editUserInfo request carried sex "1" and that the session's LoginModel now reports "1".